Scene implementations such as FollowSceneImpl still carry an extra setSceneListener override that takes the generic Scene.Listener and casts it down to the scene-specific listener. This bridge should go. Listeners should be set only through each scene's own typed SceneListener overload, with no unchecked downcast.

Right now FollowSceneImpl overrides setSceneListener(Scene.Listener). It wraps the listener with ZeusTransformUtils.wrapperContextForParams, runs it through preCheckCast to FollowScene.SceneListener, and forwards it to the typed overload. That overload wraps it again and stores it in mSceneListener. The generic entry point only works if the caller happens to pass a FollowScene.SceneListener. Any other Scene.Listener fails the cast. The same bridge sits in PushSceneImpl, ArchiveSceneImpl and HighlightSceneImpl, and all of them are being dropped together. In the Kotlin highlight scene, the typed setter now carries the override keyword. That suggests the scene interfaces probably declare the typed setter themselves now, instead of the generic one.

I remove only the bridging override in FollowSceneImpl and keep the typed setSceneListener(FollowScene.SceneListener) exactly as it is. I am not making the generic version smarter, because the interface no longer needs it. Whether FollowScene's declaration matches the typed signature, so that the class still compiles, still needs a look. A test should set a FollowScene.SceneListener and check that callbacks reach it.